The activity lookup that news screens use for their dependencies is named ActivityRouterProvider. That name hides its real job, which is handing out the news component and injectors, not a router. Screens such as the video digest should reach their dependencies through a provider whose name says this plainly. That keeps the injection code readable and consistent across the news module.

DigestVideoActivity gets the digest's video bundle in onCreate by calling ActivityRouterProvider[this]?.digestInjector?.photoBundleStore?.videos. It then lists the videos, starting from the bundle's position. The same provider is used across the news module. Fragments call get, from or the indexer on it and then call inject(this). Other screens read digestInjector from it, for example NewStoriesActivity's stories interactor. So the object works as the news component lookup, and "router" is misleading. I am renaming the type to NewsComponentProvider everywhere. I am not adding an alias, so both names never exist side by side.

In this file only the import and the single lookup change. The null-safe chain stays as it is, so with no provider the list simply comes out empty. The provider's own declaration and the other callers are updated in the same pass. The from and inject extension imports need a check to make sure they still resolve against the renamed type. A test should confirm that the activity still shows the videos from the bundle position onward when a provider is present, and shows an empty list when none is.